On the ride time screen, pressing OK ("确定") returns a time even when the selected slot is not offered for the chosen day, or when it has no places left. The screen should refuse such a choice, prompt the user to pick a time, and stay open.

Right now the btnOK handler builds the result Intent straight from rideTimeRequest.getList().get(selectedTimeIndex). Two cases break it. If the chosen day lists fewer slots than selectedTimeIndex assumes, the get fails on the index. If the slot is listed but full, the ID still goes back to the caller. showTimes already marks a slot as unavailable by comparing rideModel.getCount() with the slot's RideTime count. So the confirm check should mirror that rule instead of adding a separate flag or disabling the button, which keeps the two from drifting apart.

The guard checks the index against the list size first, so the short-circuit stops the get from running out of range. After that it rejects the slot when rideModel.getCount() is less than or equal to the slot's count. On rejection it shows the toast "请选择时间" and breaks before any Intent is built. A test should cover three cases: a day with fewer slots than the index, a full slot, and a valid slot. The valid slot should still return day and eventdetailid as before.